When the image in a PaletteImageView changes quickly, palette generations from earlier images can finish after the newest one. The listener then receives a palette that does not match the image on screen. Only the palette for the most recently set image should be delivered.

Both image-setting paths start an asynchronous palette generation: the bitmap path and the drawable path, which goes through toBitmapOrNull. Each one calls onPaletteGenerated unconditionally when Palette's generate callback fires. Background jobs can complete in any order. So if a second image is set before the first job finishes, a late result for the old bitmap can overwrite the palette and reach the listener after the correct one. Cancelling the async task would need a handle to each job and still races. A simple counter is enough: I bump a request number each time a generation starts, capture it in the callback, and drop any result whose number is no longer current.

Edge cases: a drawable with no bitmap starts no generation, so it leaves the counter alone and the earlier palette is still kept, as the comment there says. Both paths share the same counter, so mixing bitmap and drawable updates is covered too. A test should set two images in a row, let the first generation finish last, and check that only the second palette is stored and sent to the listener.